The system message list gets stuck and sometimes crashes. When the request fails, or the server returns nothing usable, the pull-to-refresh / load-more spinner never stops. A response with no "data" array crashes the loop. An empty or error result can leave stale rows on screen. The endpoint should also be reached over HTTPS. The list should always settle into a consistent, idle state.

In the request callback, onError only calls dismissLoading(), so the PullLoadMore view stays in its refreshing state. The outer check on the response has no else branch at all, so that path leaves both the loading dialog and the spinner running. In the success path, optJSONArray("data") can return null, and the loop then calls length() on null. The "no data" branch and the server-error branch call setPullLoadMoreCompleted() and dismissLoading() but never notify mAdapter. If the backing list was cleared beforehand, which is probably what happens on refresh, the RecyclerView keeps showing outdated items.

The plan is to end every exit path the same way: dismiss loading, complete the pull state, and notify the adapter wherever the list contents may have changed. For the loop, I'll guard it with a null check in its condition rather than return early, because that lets it fall through to the normal completion code. The URL moves to https. The same pattern applies to the other list screens that share this structure. A test should feed an error, an empty response, a payload without "data", and a server error, then check each time that the spinner stops and no exception is thrown.